Error-mapping calls across the transfer, verification, referral and other view models still pass the old ErrorSource keys to errorMapper.map. Those keys need to move to the shared error entity from the error core domain package, so that every feature identifies its error context through the same common type.

In TransferFormViewModel, handleRegistrationError calls errorMapper.map with ErrorSource.REGISTRATION_ADDRESS. It then logs the outside-eurozone analytics flag and branches on the errorType of the result. The mapper's signature probably now expects ErrorBinding from ru.taltavia.qpay.shared.error.core.domain.entity. I therefore switch this call to ErrorBinding.REGISTRATION_ADDRESS and add the import. I keep the same constant name so that the mapping behaviour should stay the same. I am not adding a local alias or adapter from ErrorSource, because a single shared type is the point of the move.

The same swap has to happen in every caller: TransferCoordinator (TRANSFER_DRAFT), TransferViewModel (TRANSFER_META_DATA), the verification view models and presenter (VERIFICATION_DATA), ReferralViewModel (EXPERIMENT), and others. I still need to check that ErrorBinding really defines every constant that is used. A test should check that a registration error which maps to GEO_COORDINATES_OUTSIDE_EUROZONE still logs true, and that other errors still log false.